Writing to a Bluetooth LE characteristic that supports only write-without-response fails. A serial module's port is a typical case. The write is accepted when it is queued, but when it runs it is rejected with "Characteristic does not support write property". Such characteristics should be writable, with the data actually reaching the device, just as with ordinary writable characteristics.

Two checks disagree. The enqueue path in s3eBluetooth rejects a characteristic only when it has neither PROPERTY_WRITE nor PROPERTY_WRITE_NO_RESPONSE, so a write-without-response characteristic gets past it. Later, executeCommand tests PROPERTY_WRITE alone on command.characteristic and returns false when that bit is missing. A WRITE_NO_RESPONSE-only characteristic is therefore queued and then refused when the command runs, and nothing is written. The comments on both checks even point out the mismatch.

I'll make the execute-time check accept either bit by masking the properties with PROPERTY_WRITE | PROPERTY_WRITE_NO_RESPONSE, and I'll update both comments so they describe matching checks. I'm loosening the later check rather than tightening the enqueue one, because write-without-response is the expected mode for UART-style ports. Rejecting them outright would just move the failure to an earlier point. The error message and return values stay as they are. I still need to look at whether the execute path picks a write type that suits a no-response characteristic.

For the test, I'll use a characteristic that has only PROPERTY_WRITE_NO_RESPONSE. I'll get its handle through s3eBluetoothCharGetHandle, expect s3eBluetoothCharWrite to return 0, and check that the latest bytes written to the GATT equal the payload that was sent.